The simulated phone in our Robolectric tests behaves unlike a real device in a few places, and the gaps now break scenarios such as the backup restore. When the app opens another app, that app should cover it until the user goes back, whether or not a result was asked for. Starts made while such an app is on top should still be found. A start in a new task should not get a second answer when its screen closes. Long-pressing a list row should act like a real finger held down. A swiped tab's pager should settle. Tests should exercise what users see.

Today, `startedActivity` asks `top()` for the next started activity. That works only while the app is on top. Another change makes `Apks.otherApp` return a covering `OtherApp` screen for nearly every outside start, not only the package installer opened for a result. The exceptions are uninstall, delete, chooser and the place-picker autocomplete. So an `OtherApp` can now be on top while the app underneath, for instance a restore waiting on installer answers, starts the next activity. Robolectric records that start on the app's activity, not on the covering one. I walk `activities` and take the first controller whose activity is not an `OtherApp`. If every entry were an `OtherApp`, `caller` would end as the last one, which I think is acceptable. I still need to confirm that iterating `activities` runs from the top, as `push` and `peek` suggest.

The second issue is the request code kept in `Running`. `otherApp` now answers a new-task start for a result with RESULT_CANCELED at once and still returns a covering screen. If I push that screen with the real `requestCode`, closing it with back would deliver a second result. So when `FLAG_ACTIVITY_NEW_TASK` is set I store -1, which should mean "no result owed". I'm checking the flag here rather than having `otherApp` return a marker, because the request code is decided where the `Running` is built.

The long press on a RecyclerView row currently calls `performLongClick`. That fires only the long-click listener and skips the touch pipeline. Code that reacts to a held touch, probably a gesture detector or touch helper, never sees it. Instead I dispatch an ACTION_DOWN at the view's middle and idle the main looper for tap timeout plus long-press timeout plus 100 ms, so the view's own long-press callback fires. Then I send ACTION_UP with the same down time. The AdapterView branch stays as it is. For tabs, `select()` followed by `waitFor(500)` leaves a ViewPager mid-scroll, because its scroll only advances as the screen is drawn. Calling `computeScroll` on each pager found under the decor view runs the scroll to its end, and the second call should let the pager register that it is idle. This is cheaper than driving draw passes.

Tests should pin down several things. In the backup restore, back first closes the contacts app and then each installer, and the next installer opens from the previous one's answer. Exactly two installer announcements appear, and "Ripristino completato" shows only after the last back. A long-press test on a row whose handler depends on touch would cover the gesture path.